LoginDialogTest and HomePagePushTest each carry an identical @Before method that uses reflection to wipe the push client's registration between tests. This setup is duplicated, and any new test touching push must remember to copy it. Every test should start from a clean push client without needing its own setup.

Right now LoginDialogTest has a forgetPushClient method under @Before. For each of "mClientId" and "mIntentService" it fetches the declared field on PushManager, makes it accessible, and sets it to null on PushManager.getInstance(). HomePagePushTest carries the same method word for word. Both classes already extend TestServer. TestServer's setup already resets shared static state between tests, such as the ButterKnife DebouncingOnClickListener "enabled" flag. Because each start registers the push client anew, clearing it belongs with that other reset.

So I'm moving the loop into TestServer and using ReflectionHelpers.setField, which is already at hand there. That lets the subclasses drop the method along with their Field and Before imports. The PushManager import stays in this test file, because the test itself probably still refers to PushManager. What the tests should pin down is that login and push registration still behave correctly when tests run in any order. That means no client id from an earlier test leaks into a later one.